The report list item still opens its screens with the old, inconsistent argument names and keys, while other list items and the news detail screen are moving to one shared naming (jumpType, jumpContentType, jumpId, jumpTitle, columnId, columnName). Tapping a report's #label# also sends the label under "label", which is probably not the key the label screen reads. Report items should open detail, label and video preview the same way the rest of the app now does, with the same data arriving.

Today the report item calls startDetails with configType "2", type "26", shareDateId and shareDateTitle. It does this in two places: the expand/contract listener on tvContent and onItemClick. Other callers use their own names for the same idea. NewsDetailActivity uses contentType and columnType, and the social item uses citeTitle. The shared helper is being settled on jumpType, jumpContentType, jumpId, jumpTitle, jumpUrl, columnId, columnName and batchCode, so this file has to follow or it will stop compiling. The label click passes a postcard lambda parameter and puts the label under "label". The social item is moving to the receiver style, withString("jumpTitle", …), and the apply span, already in receiver style, is moving to the same "jumpTitle" key. So the report label most likely reaches the label screen empty today.

I am keeping the values the same and only renaming arguments. Jump type stays "2" and content type stays "26". columnId and columnName move into the slots that used to be the share-date pair, and jumpId and batchCode come from the same model fields. I am not inventing a report-specific path. That would undo the point of a single helper.

Three smaller signatures move along with it. startPlatformLabel now takes a receiver block. itemDrawCardBg becomes an extension on the root view. previewVideo's cover argument is now called coverUrl. Note that the cover is passed by name, and data.videoUrl after it is passed by position.

A test in the style of the existing startDetails checks should pin two things. First, that a report jump reaches its screen with jumpId, columnId and batchCode intact. Second, that the label tap delivers the label under "jumpTitle". The other callers of these helpers still need a look.